The HTTP layer and a few helpers have methods with a meaningless "2" suffix: post2, put2, delete2, patch2 and get2 on HttpClient, getString2 and getBoolean2 on PrefsUtil, and showSoftInput2 on BaseActivity. The names don't tell callers what the methods do, and for the write methods they hide that the body is form-encoded rather than JSON. I want these renamed to descriptive names, with every caller (ApiClient's request dispatchers, UserSession, and so on) updated to match. Behaviour must not change: the same requests go out and the same callbacks fire.

ApiClient has several dispatch methods. Each switches on the HTTP method and calls HttpClient.getInstance() with post2, put2, delete2 or patch2, wrapping the caller's listener in an ApiCallback. Only GET and POST forward retainKey; PUT, DELETE and PATCH take just the url, the map, and the callback. On the HttpClient side, the javadoc says post2 and put2 build a FormBody from the params map, and an empty map still sends an empty form. The JSON variants sit next to them and use RequestBody.create with JSON_MEDIA_TYPE. So the "2" is really standing in for "form-encoded", and nothing in the name says so.

That is why I'm renaming to postForm, putForm, deleteForm and patchForm instead of something generic. The suffix names the body encoding, which is the real difference from the JSON siblings. The argument lists stay exactly as they are, so ApiClient keeps passing retainKey to POST and not to the other three. I'm only changing the method name at each call site. I'll also fix the comment in the POST branch that names post2, so it points at the new name. The comment above the PUT case about which methods take retainKey stays true as written.

I'm not adding deprecated delegates under the old names. That would leave two names per method and undercut the cleanup. Leaving the old names out also lets the compiler find every caller I miss.

The same reasoning covers the smaller helpers. get2 becomes get, since it only forwards to getWithParams with null params. PrefsUtil.getString2 and getBoolean2 become getString and getBoolean. Their (int mode, String key) signatures should be checked against any existing overloads in PrefsUtil. If a getString(String) or getBoolean(String, boolean) already exists, the new overloads differ by the leading int and shouldn't clash, but I'll confirm that when compiling. UserSession reads TOKEN, CLIENTID, the sub-account header, is_pay and the other keys through these helpers, so each of those calls moves to the new names with identical arguments. isPaid still defaults to false. BaseActivity.showSoftInput2 becomes showSoftInput, and every activity that calls it needs updating. I don't know all those callers offhand, so a project-wide search is required.

While I'm in HttpClient, I'm also inlining the throwaway local OkHttpClient h = httpClient at each enqueue site. I'll pass httpClient straight to NBSOkHttp3Instrumentation.newCall. It's the same object, so instrumentation and dispatch are unchanged, and it removes noise from every request method.

There are no edge cases in behaviour here, because no method body changes meaning. The risks are a missed caller, which the build will catch, or an accidental overload ambiguity. For tests, a fake or mock-server test of ApiClient's dispatch should check several things. POST still sends a form body and carries retainKey through. PUT, DELETE and PATCH send form bodies to the given url. The caller's callback still gets onStart and the result as before. For UserSession, a test should write a value under the TOKEN key and read it back through getToken. It should also confirm that isPaid returns false when is_pay was never set.